The navigation state class is called ChapterState, and its pending-channel field is called selectedIndex. Both names are misleading. The class holds the whole app's navigation: back stack, current tab and expanded flag. The "index" is really a channel id that is requested from another screen and waiting to be applied in Live TV. Rename these so readers stop confusing the id with a list position.

The state class holds the back stack, the current tab, the expanded flag and a counter. The counter is set by LiveStateUpdater when it stores a channel id and switches to the Live tab. That counter is then compared against Channel.id, and never used as a list position. In this loader it is read through getSelectedIndex(). The value is consulted only when selectedId is 0, meaning nothing is selected yet. Afterwards the counter is reset to 0 unconditionally. ChapterSelectionSync, by contrast, clears it only on a match. I want to rename the class to NavigationState, the field to requestedChannelId and the getter to getRequestedChannelId(). I also want to rename openTabRoute to openTitle with titleId and autoplay parameters. A wrapper or a comment would leave the misleading names in place, so a straight rename is cleaner.

This is purely a rename. The unconditional reset here, the match-only clearing in the sync, and the first-channel fallback all stay as they are. Every reference has to move together: this loader, ChapterSelectionSync, LiveStateUpdater, the composables in AppUtils and the import there. Other call sites, such as the openTabRoute callers, probably exist and still need a look. A test should check that requesting a channel from elsewhere still selects it on the Live screen. It should also check that the request value is 0 after this loader runs.